The ObjectBox glue code in the payment module's pending-order model (and the gift model in a sibling library) refers to ObjectBox through short, unclear names like g.a.k.a, d_2, i_2 and the field f. This only links against a build of the library that uses those exact names, and nobody reading it can tell what it does. The model, cursor and MyObjectBox helper should use ObjectBox's public API names instead. That way they compile against the regular library, and the property-id and factory plumbing can be read and maintained.

Right now CBPendingOrderBeanCursor imports g.a.k.a and has its nested Factory implement a<CBPendingOrderBean>. It copies each property id from CBPendingOrderBean_ through a field named f, for oid, creationTime, type, productId, amount1, currency and channelType. The sibling classes follow the same pattern. CBPendingOrderBean_ implements d_2, declares properties as i_2, and uses a and b for the cursor factory and id getter. MyObjectBox builds its model with g_2 and calls single-letter methods. The problem is that every reference depends on the unclear names, not on ObjectBox's public types. The rest of this file already imports io.objectbox.BoxStore, Cursor and Transaction by their real names, so the code is mixing the two naming schemes.

I'm switching to the real types throughout, not adding wrappers or aliases. The Factory implements io.objectbox.internal.CursorFactory, and the __ID_ constants read Property.id. The entity file now declares the properties as Property, so the id field has to be renamed here in the same step or the cursor won't compile. The same goes for __CURSOR_FACTORY, which is typed as CursorFactory and still holds this cursor's Factory. The gift cursor and MariGiftModel_ need the identical treatment, and any other generated entity probably does too, which I still need to check across the project.

Behaviour should not change. The property numbers 1 to 8 and the uid values in MyObjectBox stay as they are, so the stored model is unchanged. A useful test opens a store through MyObjectBox.builder() and round-trips a CBPendingOrderBean. It should also assert that each __ID_ constant equals the matching property's id, and that the cursor factory produces a CBPendingOrderBeanCursor.